The WeChat interface has misleading parameter names. The Bundle is called "bundler", and the image-sharing methods take a file path or an image URL but name it "text". This confuses callers. The names should say what each argument actually is.

The interface documents that sendReqWithImage takes a local file path and sendReqWithImageUrl takes an image URL, yet both call the argument "text". That invites callers to pass message text. The Bundle parameter of init and setBundle is named "bundler", which is probably just a typo. Renaming parameters in a Java interface does not change any signature or binary compatibility, so callers need no changes. The documenting comments already describe the right meaning, and the names should match them.

The implementing class should follow for consistency. I will rename its field and the parameters of init and setBundle to "bundle", and rename the GetMessageFromWX.Resp local from "req" to "resp". While I'm there, I can fold the throwaway ratio locals in the thumbnail scaling into a single expression each. The computed value stays the same. Behaviour must not change, so a test would only need to confirm that sending and the thumbnail sizes come out as before.